When a saved account's session has been refused, for example because its tokens expired, the next app start breaks the way back in. The splash screen asks the user to sign in again, but confirming that prompt and signing in on the form does not reliably bring the user to that account's message list. Re-authenticating at start should open the login form, and a successful sign-in should land on the list with the account's mail shown. Otherwise a user whose session expired cannot get back to their mail.

In SplashScreenActivity, the start-up check falls into the branch that logs "No more valid accounts. Switching to next account..." once no authorized account is left. That branch currently hands the profile on through dispatchAccessEvent(new SetProfileEvent(this, profile)). Everything else in the flow already exists: the splash shows its dialog, the positive button leads to the login form, and the form signs in. So the break is probably in how this event is delivered. Sent through the generic access-event path, it does not seem to tie the splash to the profile the user is about to sign into again, so the sign-in after the dialog does not carry on to the list.

The nearby code already has setAccountEvent, which is probably the route meant for events the splash has to wait on and act on when they resolve. I plan to send the SetProfileEvent through it instead of changing the dialog or the login form. That keeps the fix to one call in the place where the profile is chosen. The branch that calls setNextAccount2() when another valid account exists stays as it is.

To cover this I am adding a test to RefusedSessionFromStartTest. It opens the list and expires the tokens on the server. It pulls to refresh once and waits until the refusal dialog appears, then resets the dialogs and starts SplashScreenActivity through the package's launch intent. The test then waits for the splash dialog and asserts it is showing. It clicks the positive button, follows to the form with Launch.follow and signs in with Launch.signIn. Finally it asserts that the landing activity is SlideStackActivity and that "Lunch on Friday" appears there, which pins the full path from a cold start back to the mail.